When I switch the reader between scrolling and paged reading, the rendered page reloads from scratch, so I lose my place and see a flash. Switching mode should keep the page that is already loaded, change only its layout, and leave me where I was reading.

Only this test file changes, so the behaviour has to be pinned from the activity's public surface. I open a note in the reader and wait for the page model. Then I simulate the WebView finishing its load through the shadow client, using the page's baseUrl. After that I call toggleReaderReadingMode and let the main looper idle briefly. Two things then need to hold. The setting persists, meaning AppSettings reports "paged" from getReaderPageMode. And the switch reaches the live page as JavaScript, not as a reload.

I check the last evaluated script for MDViewerModeLayout.capture(1). The capture step records the reading position before the layout changes, and that is what keeps the reader in place. Asserting on the capture call ties the test to the position being saved first. It does not depend on the exact follow-up script. I am assuming the toggle starts from scroll mode and flips to paged, and that the layout helper uses this name and argument. Both still need a check against the activity and the page script.